The customer session model is still called UserSession, even though it holds customer-level state such as currency code, location status and whether the customer was previously logged in. That name is vague and blurs it with the user profile. Rename it to CustomerSession across the app so its role is clear. Behaviour must not change.

PendingPaymentViewModel imports the session model under its old name and keeps it in the userSettings field. In the constructor it casts the value from AppContainer.getInstance().getUserSession().a() to that type, once, next to the UserProfile read. Once the class is renamed, all of this fails to compile, so the import, the field type and the cast all have to take the new name. I am keeping the field name userSettings, the accessor getUserSession, and the order of reads before observeRepository. This is a pure type rename. Renaming fields and accessors as well would make the change much larger and mix in behaviour-neutral churn that is harder to review.

Every other place that uses the type needs the same treatment: TrackViewModel, AccountDetailsViewModel, ProfileDetailsViewModel, BaseCategoryViewModel, SplashActivity, CardDetailsActivity and AddCardActivity. AddCardActivity also calls the static getSessionId, so that call has to use the new class name too. Any reflection or serialization keyed on the class name probably still needs a look. A clean build is the main check. Existing view-model tests should still pass with the session read at construction and null fallbacks unchanged.